The generated slider binding initializes the slider host's visibility with a bare 0. Its comment has to explain that 0 means View.VISIBLE. Readers should see the intended visibility directly, matching the cleanup of magic numbers elsewhere in the app, so the loading/pager logic is easy to follow.

In FollowingPeopleSliderBinding's binding execution, sliderHostVisibility starts as the literal 0. It is only reassigned to View.GONE when loadingUnboxed is true. pagerVisibility is VISIBLE when loading is true and GONE otherwise. The fallback is therefore the initial value, and the comment above the ternary has to explain that 0 is View.VISIBLE. The behaviour is correct. The problem is readability: a bare integer hides the intent.

I'll initialize sliderHostVisibility with android.view.View.VISIBLE, fully qualified like the other View references in this method. I'll also drop the "since 0 is View.VISIBLE" clause from the comment, because the code now says it itself. The same constant-for-literal cleanup is going into the notification priority, MATCH_PARENT, ValueAnimator.INFINITE and the DownloadManager flags. The numeric value doesn't change, so runtime behaviour is identical. A test only needs to confirm that the host stays visible and the pager is gone when loading is false, and that the reverse holds when loading is true.